Several data-operation classes each carry their own private copy of the same XML-escaping helper. They include the user-group, namespace, form, ER and business-pack operations, and possibly others. These copies can drift apart and must each be fixed on their own. One shared escaping routine should be used everywhere XML element text is built from database values. The output these classes produce today must not change.

In this class, `escapeXml` is a private static helper. It returns null for null input. Otherwise it replaces "&" first, then "<" and ">", and leaves quotes alone, so its output only suits element text. Only GROUPNAME goes through it. GROUPID and PARENTID are concatenated raw, and a null name ends up as the literal "null" through string concatenation. The namespace, form-instance, ER and business-pack operation classes each define an equivalent private helper. I'll move to a single text-escaping method in the common `XMLManager` utility and delete the private copies. I prefer this to keeping per-class copies or adding a base class, because these implementations share no common parent I can rely on, and a static utility in the common package is the lightest fit. Other classes not covered here may still hold their own copy and need a look.

The shared method has to match the old behaviour exactly, or the emitted XML changes. Null must pass through as null, so the "null" text and the existing comment stay accurate. "&" must be replaced before the other characters to avoid double escaping, and quotes should stay untouched. I'm not widening escaping to GROUPID or PARENTID here. A test should pin down that null gives null, "a<b" gives "a&lt;b", "&lt;" gives "&amp;lt;", and quotes pass through unchanged.